The team message screen sets a window flag using a bare integer in onCreate, so nobody reading it can tell which flag is meant or why. It should name the intended window behaviour so the code is readable and reviewable, without changing how the window behaves.

In TeamMessageActivity.onCreate the window gets getWindow().addFlags(8388608). That value is 0x00800000, which is WindowManager.LayoutParams.FLAG_SPLIT_TOUCH, letting touches be split across windows. Because the constant has the same value, switching to the named framework constant keeps what addFlags ORs into the window flags exactly as it is. It also makes the intent clear and guards against someone "fixing" a number they don't recognise. The alternative of keeping the literal with a comment still leaves a value that can silently drift from what the comment says, so I prefer the SDK constant. This matches the wider cleanup of replacing raw SDK_INT numbers and result codes with named constants elsewhere.

The only other change needed here is importing android.view.WindowManager. A test should check that after onCreate the window's attributes still have the 0x00800000 bit set, so we know nothing else in the flags changed.